The code that works with storage-access document trees uses several different wrapper classes for the same kind of document. In some places the wrapper's members have unclear one-letter names, and the helper that finds a child document by name goes by different names in different places. Because of this, the recordings actions (move, rename, delete, playback from a tree) are hard to follow, and they can disagree about what type the open tree holds. I want one document-tree wrapper with readable members and one child-lookup helper, used the same way everywhere, with no change in what users see.

In this listener, the move action runs its document path only on API 24 or higher, and only when `recordingsFragment.currentTreeDocument` is set. It looks up the recording by `fileName` through `StringUtils.findDocument`. With no `folderName`, it calls `DocumentsContract.moveDocument` with the last entry of `treeUris` as the destination, cast to `DocumentFile` to read its `uri`. With a `folderName`, it looks the folder up by name, then falls back to `currentTreeDocument.findFile`, then tries the lookup again. The other listeners and the playback dialog are moving to a single wrapper type and a renamed lookup helper. So this file has to follow, or it will refer to a type and a method that no longer match what the fragment holds.

I will only swap the type and the helper name here. I won't wrap or convert between the old and new types. The cast on `treeUris.get(treeUris.size() - 1)` matters most. `treeUris` is a raw `ArrayList`, so the compiler can't catch a mismatch. If it now holds the unified type, a leftover cast to `DocumentFile` would compile and then throw a `ClassCastException` at runtime. That exception would be caught and silently turn into "not renamed". Adding an adapter would keep two types alive, which is the problem I'm fixing. Some things still need a look: whether `currentTreeDocument.findFile` now returns the unified type, whether the unified type still exposes `uri`, and whether the fragment's fields are declared with it. The second lookup after `findFile` repeats the first one exactly and deserves a separate look. I'm not changing the control flow here.

A test should move a recording via a document tree in both branches: to the parent, using the last `treeUris` entry, and into a named folder. It should check that the move succeeds without a cast failure and that the plain-file move still marks success on its own. It should also cover devices below API 24, where the document path is skipped.